The main screen code carries a lot of clutter that makes it harder to read and keeps analyzer warnings noisy. There are unused locals and imports, and a public zero constant that is only read into an unused variable elsewhere. The random-level path has a guard that can never fire. The "set max" button builds the maximum level from two magic numbers inline instead of using the project's single notion of the max level. I want this tidied with no change in behaviour: reset still stores level 1, set-max still stores 260, random still picks 1 through max, and the consent flow is untouched.

Reading `MainActivity`, several things do nothing. `mFirebaseAnalytics` is assigned and never read. The call to `FirebaseAnalytics.getInstance(this)` probably matters for its side effect, so I keep the call and drop only the local. In the consent path, `Handler mainHandler = x_2.a` is never used. The real guard is the `Looper.myLooper() != Looper.getMainLooper()` check, and that stays. Once those locals go, the `Handler` and `x_2` imports are dead. `ZERO_VALUE` is public, so before removing it I have to check its users. The only one I know of is `LevelListClickHandler.i`, which copies it into `zeroValue` and never reads it. That handler also has the same unused `mainHandler` and imports, so I clean it in the same pass or the build breaks.

In the random case, `rd.nextInt(batas_random) + 1` already yields 1 through `batas_random`. nextInt returns at least 0, so `rand < 1` can never be true. The real edge is `batas_random` being 0 or less, where nextInt throws, and the clamp never covered that anyway. I remove the clamp and leave the existing comment about the throw as is.

The reset case only wraps the literal 1 in `i`, so I pass 1 directly. The set-max case boxes 20 and 13 into `Integer`s and multiplies them. I would rather not inline another 260 or keep the product here. The maximum level should come from one place, and `GameUtils.getMaxLevel()` is where I want it. I still need to confirm that it exists in `GameUtils` and returns exactly 260, or the button's behaviour changes. I keep the 20 × 13 = 260 note in the comment so the value stays discoverable. Separately, `GameActivity` uses a bare 20 for the page math instead of `LevelListActivity.LEVELS_PER_PAGE`. It is worth checking that the max-level value and the levels-per-page constant agree.

Tests should pin the observable results. Pressing reset stores 1 as the last level. Pressing set-max stores 260. Repeated random picks over a known `batas_random` stay within 1 to max inclusive. Calling the consent form loader off the main thread still throws `IllegalStateException` before any form work happens. Beyond that, a clean compile of the whole project confirms that no remaining code references the removed constant.